Auto-sizing text picks the wrong font size. The size search should stop at the largest candidate whose layout fits within the available height, measured with unconstrained width. Today the fitting check bounds the width instead of the height, so text that overflows vertically is accepted or rejected incorrectly.

The loop walks candidate font sizes from `iterator2`. For each one it lays out `text` with `textStyleWithFontSize` and breaks at the first size whose result does not report `getHasVisualOverflow()`. The constraints passed today are `Constraints(0, maxSizePx, 0, Constraints.Infinity)`. Assuming the usual minWidth, maxWidth, minHeight, maxHeight order, that caps the width at `maxSizePx` and leaves height unbounded. With unbounded height, vertical overflow can never be detected, so the check misses the case it is meant to catch. I need to swap the two values so width is `Constraints.Infinity` and height is `maxSizePx`.

I am not adding a separate width bound. The only limit the loop gets is `maxSizePx`, and it is clearly meant to be the height budget. The mask 972 and `overflow` stay as they are. A test should use a tall multi-line string and check that the chosen size is the first candidate whose rendered height is within `maxSizePx`. It should also check that a single long line is not shrunk just because it is wide. One open question is what happens when no candidate fits. That needs a look around the loop, and probably the last candidate is used.